When a broadcaster takes up a pending live question, nothing happens. The question stays waiting and never appears as answered in the broadcast. Taking up a question should mark it as answered for that broadcast and clear it from the waiting slot.

LiveBroadcastActionListener already launches a CoroutineContinuationImplMergingSLambdaShape0S1201000. It passes the pending question as L0, the view model as L1, the broadcast id as S0, and selector 43. The lambda's body switches on that selector, with branches such as 7, which logs a bonus promo as shown. It has no branch for 43, so the launched work falls through, returns Unit and silently does nothing. I will add a 43 branch that casts L1 to LiveQuestionsViewModel and L0 to LiveQuestionEvent, then calls answer with S0.

I am keeping the work inside the launched lambda rather than calling the view model directly from the listener, because the launch path is already set up there. The view model uses postValue, so it does not matter which thread the lambda runs on. The listener only launches when pendingQuestion is non-null. A test should pin down three things after dispatch: answeredEventId equals the broadcast id, answeredQuestion holds the question, and pendingQuestion becomes null. It should also confirm that branch 7 still logs as before.